The circle tab's badge for newer posts does not survive a restart. After the app is closed and reopened, the app cannot tell whether the badge was showing. We want that flag kept with the circle's other stored settings, so the badge state is remembered across launches.

Today AppSettings keeps only the circle list's last load time. It reads and writes a long under "circle_timestamp" through SettingsHelper.getPreferences(). Nothing persists whether the newer-posts badge is visible, so that state exists only in memory and is lost when the process dies. I'll add a boolean getter and setter next to the timestamp pair. They use the same preferences and the same edit().apply() style, under a "badge_shown" key that defaults to false, so a fresh install starts with no badge. Keeping it in this class, rather than in some other store, puts both circle-related values in one place, and the class comment should now mention the badge.

The callers probably live in the main screen, which checks "circle_has_new" and shows the badge. They still need a look to confirm they set and clear this flag. A test should show that the badge state comes back after the main screen is started again, and that it clears once the circle page is visited.